When a pattern, sticker pack or PIP frame download drops partway through, the app does not reliably tell the user it failed. It should show "Some Issue In Download! Try Again." so a half-fetched file isn't passed off as a finished download.

The download paths probably treat a truncated transfer as complete. They likely copy the body until the stream ends, and any mid-transfer failure is swallowed or ignored. So a connection that delivers only part of its declared length can still be reported as done. The PIP flow may even keep the partial frame and record it in the database. The fix belongs in the shared download handling. It should compare the bytes received with the declared length, or catch the reset. On failure it should delete the partial file, skip recording it, and show "Some Issue In Download! Try Again." in the screen's status text. An unknown length (-1) should not be counted as a short read.

For tests, I need a helper that points the HTTP proxy at a local socket. It should answer the PIP list request normally, and answer everything else with a 4096-byte length but only 1024 bytes, then reset the connection. It must restore the proxy port when closed. In this pattern-selection test, I tap the first row's free button, press btnDownload while transfers are dropped, let background work settle, and assert resultText shows the error. Sibling tests should cover sticker packs, the store material dialogs, and a PIP frame. For the PIP frame, the test should also check that the file does not exist and that the database does not record its path.